Every time an extra column is added, the "remove extra column" menu registers another add/remove listener with the editor, and that listener is never dropped. Listeners therefore pile up as columns come and go. A removed column's listener should stop being notified and be released.

At present, when a removal item is built for an extra column, it registers a lambda through parent.addExtraColumnAddRemoveListener. The lambda ignores events for other labels and additions. When its own column is removed, it takes extraColumnRemovalButton out of removeExtraColumnMenu. But the lambda stays registered for good. Each add/remove cycle leaves one more stale listener, and every stale one is still called on every later event. If a column with the same label is added again, the old listener also matches on a later removal. The remove call is probably harmless then, but it is still wasted work.

The fix is for the listener to deregister itself once it has removed its button. A lambda cannot refer to itself, so I am switching to an anonymous ExtraColumnAddRemoveListener. That lets it pass this to parent.removeExtraColumnAddRemoveListener. One thing still needs checking: removing a listener while the parent is iterating and notifying could throw a ConcurrentModificationException. Whether that happens depends on the collection the parent uses (a CopyOnWriteArrayList or a copy before notifying would be fine). A test should add and remove a column repeatedly and assert that the listener count does not grow.